If an app is installed after the launcher starts but before the search page has ever been opened, the T9 search on first opening finds only that new app. Every other installed app fails to dial, so typing "4266" for Gamma returns nothing while Delta's digits still work. The first search should index every app, whether or not packages were added beforehand. This matters because a fresh install followed by a search is an everyday path, and the search quietly loses most of the app list.

Today addOrRemoveAppFromT9Database, on an add, looks up whether the transform_appname_to_num table already holds rows for the package and, if it has none, inserts that package's apps from mBgAllAppsList. It does the same when the table is still empty. The search page builds the table whole, and by the new comment it does that only while the table is empty (AppIndexThread). So a package-added broadcast that arrives before the first search leaves one row behind, the table is no longer empty, the full build is skipped, and only the new app is dialled.

The fix I want is small. When the table is empty, the add path returns early and leaves it to the search page's full build. I count rows with DatabaseUtils.queryNumEntries on the readable database and return when the count is 0. Another way would be to have the indexer decide "built" from a marker rather than emptiness, but that touches the indexer's contract. The early return keeps all the knowledge in the incremental path. Removal stays as it is: deleting from an empty table is harmless.

The test installs Gamma, starts the launcher, installs Delta, and sends ACTION_PACKAGE_ADDED. It waits, with a bounded idle-and-sleep loop, until Delta's icon sits in cell (1, 0) of the first page, so the model's task has run. It then opens search and expects "4266" to give Gamma and "3358" to give Delta. Because T9SearchDatabase keeps instance and database in statics, another test's app list would leak into this one. So a @Before resets both to null, giving each test its own table.